The search screen builds its add-to-cart request body by calling Java-style setters on `AddCartBean`. This no longer matches how that bean is defined, so the screen should assign school, merchant and goods the idiomatic way. The cart request must keep sending the same values.

In `newCartApi`, the activity creates an `AddCartBean` and fills it with `setSchoolId(collageId)`, `setMerchantId(merchantId)` and `setGoods(selectGoods)`. It then serializes the bean with Gson and posts it to the carts endpoint. `AddCartBean` is probably being turned into a Kotlin class whose fields are properties. In that case Kotlin code reaches them through property syntax, and the explicit setter calls are non-idiomatic and may not resolve. The fix is to assign `schoolId`, `merchantId` and `goods` directly. I am not adding setter functions back to the bean just to keep this caller unchanged.

Gson serializes fields, not accessors, so the JSON sent should keep the same keys, provided the property names in the bean stay the same. I still need to check any serialized-name annotations and nullability, since `collageId` or `merchantId` could be null. Other callers of `AddCartBean` probably need the same update. A test should confirm the posted JSON contains the school id, merchant id and goods as before.